The wheel multi-text picker row's composable body is very hard to read and review. Almost every call on the composer, and several other runtime calls, go through one- or two-letter names such as X, u, Y, S, F, v and O, plus Unit.a and Composer.Companion.a. So does the code in the screens around it. Nobody can tell at a glance which group is opened or closed, what is remembered, or when the body is skipped. I want these calls expressed through the readable Compose runtime names across the affected screens, with the picker's behaviour staying exactly as it is.

Right now the invoke body of WheelMultiTextPickerRow works out the changed flags for the BoxWithConstraints scope and asks the composer whether to run. When the selector is enabled, it draws a selector Surface in its own replaceable group. It then emits a Row node by hand and loops up to $columnCount, emitting a WheelPicker for each column with three remembered callbacks. All of that is written against opaque method names: composer.X for change checks, u for the skip decision, Y and S for replace groups, F and v for reading and writing remembered slots, L, h, N, t and x for node emission, O for skipping. A reader has to keep a private dictionary in their head, and the comments already half-explain the mapping ("one of them is set here: 4 when composer.X returns true").

The fix is mechanical but needs care. I map each call onto its real runtime name: changed, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. Around the composer, ComposedModifierKt.d becomes materializeModifier, ComposablesKt.b becomes invalidApplier, ComposableLambdaKt.c becomes rememberComposableLambda, mutableIntState.e() becomes getIntValue(), Composer.Companion.a becomes getEmpty(), and Unit.a becomes Unit.INSTANCE. The neighbouring screen content classes (NotingTrackerContent, ComposeScreenContent, ComposeSlotLambda) use the same names, so I rename them to match. That keeps the vocabulary the same across the codebase.

One trap is argument order. The old u call takes the dirty bit first and the "should run" boolean second. shouldExecute takes the boolean first and the dirty bit second. So I swap the arguments rather than rename blindly: shouldExecute((changed & 19) != 18, changed & 1). The other files have the same pattern, with masks 3 and 0x13. I considered keeping the short names and leaning on comments, but the comments already show how fragile that is, and renaming is the only way to make the control flow readable.

Nothing about ordering may change. The three remembered callbacks are read back in sequence, value change first, then state update, then settle. The replace-group keys (844653121, 845151880, 610651700) and the ComposableLambda key -905444910 must stay identical, or slot positions shift. The Updater calls still run after the node is created or reused, and the applier null check still throws before any node is started. The loop still runs to $columnCount, so $columns still needs at least that many entries.

I also have to be careful not to assume every call site is covered. Each remaining short-named composer call in this file, such as the change check on $pickerState, still needs a look. So do the comments that mention X or F() by their old names, so that the text and the code agree. Other files in the set probably carry the same patterns and should be swept the same way.

A test should pin down behaviour, not names. With the selector disabled, the row composes $columnCount pickers with the expected widths and the shared $selectorHeight. With the selector enabled, the Surface appears at the selector size, or at full width when no size is set. Recomposing with unchanged inputs skips the body. Changing onValueChange or onSettle rebuilds only the matching remembered callback, and changing the index or state rebuilds the state-update callback. Selecting one column marks the others inactive.